When a course's stored logo URL contains no slash, generating the learnt course fails with an exception instead of producing a logo path. A bare file name like "logo.png" should map to "/media/<id>/logo.png", the same way "a/b/logo.png" does, so courses with plain logo names still load.

Right now the logo path is built as "/media/" plus the course id plus logoUrlParam.substring(logoUrlParam.lastIndexOf("/")). That relies on the slash being kept as the first character of the file part. When the value has no slash, lastIndexOf returns -1 and substring(-1) throws, and the comment above the code even admits this. The crash happens because the separator comes from the input instead of being written by us.

I will always append "/" after the id myself and take the substring from lastIndexOf("/") + 1. With no slash that index becomes 0, so the whole value is the file part. With slashes the result is the same as before. A value ending in a slash gives an empty file name, which is probably acceptable. A null logoUrlParam would still fail and needs a separate look. Tests should cover "a/b/logo.png" with id 7 giving "/media/7/logo.png", and plain "logo.png" giving "/media/7/logo.png".